Scaled font sizes are requested in two different ways across the screens. Some call sites pass the number to a top-level function, and others call that function as an extension on the number. Screen code should use one consistent, concise form for scaled font sizes, so it is easier to read and maintain.

Right now the scaled-sp helper is used two ways. One is as a function taking the size, like getScaledSp(utils.card_text_size) or getScaledSp(15). The other is as an extension call on the number, like utils.card_text_size.getScaledSp(). In this file both Text calls use the extension form. Most other screens use the function form, and so do the toast, dialog and "Refresh"/"Try Again" labels. Having both spellings is noisy. I want a single extension property, scaledSp, that reads like the built-in .sp.

I am not keeping the function and adding an alias, because that would leave both styles alive. Instead I replace the getScaledSp import with scaledSp in every caller and rewrite each call site. The definition in the root package has to change to match. It probably needs to stay @Composable (or read density some other way), so that behaviour is the same for Int receivers such as 15 and for the utils values. A test, or a quick UI check, should confirm that text sizes come out exactly as before.